The function-feedback screen talks to its title bar, status-bar helper and HTTP client through short, unclear names such as i_2.a2, titleBar.l(), titleBar.M, b.j(this).a(...).s(...), N0 and t1. The length counter calls PhoneUtils.countLength. Nobody can tell what these calls do without digging, and they don't match the readable names being adopted across the other screens. I want this screen written against the libraries' readable APIs and PhoneUtils.getLength, with no change in what users see. It needs to be maintainable and consistent with its sibling activities.

Today the screen binds the title bar, content field and counter, then applies the status-bar offset through i_2.a2. It disables the right-hand view from titleBar.l() and registers a listener via titleBar.M. In that listener, h sends the feedback and f does nothing. Sending goes through b.j(this).a(new SendFeedbackApi().setContent(content)).s(...). The callback's N0 calls super, toasts send_success and closes the screen. Its t1 only toasts send_failed and does not call the base failure handler, so the screen stays open. The text watcher counts the trimmed content with PhoneUtils.countLength. It shows that count against 100 and enables sending only when the length is above 0 and at most 100. None of that logic is the problem. The problem is that every external call goes through a name that tells the reader nothing.

I'm mapping each call onto the readable API it corresponds to. That means ImmersionBar.setTitleBar, getRightView, setOnTitleBarListener with onRightClick and onTitleClick, and EasyHttp.post(this).api(...).request(...) with a HttpCallback whose overrides are onSucceed and onFail. The length helper becomes PhoneUtils.getLength. I'm choosing this over adding local wrapper methods or aliases around the short names. Wrappers would hide the mess without removing it, and the neighbouring activities are being moved to the same readable names. One convention across screens beats a per-file translation layer.

The edge cases are about keeping behaviour identical while renaming. onSucceed must still call super.onSucceed before the toast and finish. onFail must stay exactly as it is: toast only, no super call, and the screen left open. The right view must still start disabled. The bounds stay the same: length > 0 and length <= 100, with 100 also passed to the length_limit_format label. getLength has to count the same way countLength did, or the limit silently shifts. That needs a look in PhoneUtils before I rely on it. I also need to check that the HttpCallback constructor still takes the activity.

The other activities need the same treatment; AddLocationActivity, AddLocationManuallyActivity and PostDetailActivity are being moved alongside. In AddLocationManuallyActivity, the static onRightClick helper needs explicit class qualification once the listener method is itself named onRightClick. A test should pin the enable state at empty input, 1, 100 and 101 counted characters, plus whitespace-only input. It should check that the counter label shows the counted length over 100. It should also confirm that a successful send shows send_success and finishes, and that a failure shows send_failed and leaves the activity running.